The parameters on the recipes view interface have vague names (id, deviceId, s1 through s4). Readers and implementers cannot tell that the first three methods take a device class, or what each sendStartFromRecipe overload actually sends. Give them names that say what they mean.

Right now RecipesView declares openRecipeCategory, openRecipeCategories and openRecipe with an int called id. The value looks like a device class rather than an identifier for a recipe or category, so the name misleads. The three sendStartFromRecipe overloads use deviceId plus opaque s1..s4. From how callers probably fill them, the first int is the recipe id. For the five-argument form the rest are device type, program, cooking time and temperature. For the three-argument form they are cooking time and temperature. For the two-argument form the one value is strength. I am renaming the parameters to say this: deviceClass, recipeId, deviceType, program, cookingTime, temperature and strength.

This is only a rename. Types, arity and order stay the same, so Java overload resolution and every caller and implementer keep working with no edits. I would like named parameter objects, but that means changing call sites, and a clear rename is enough for now. I still need to check that the implementations use the same meanings in the same order, so the new names don't document a wrong order. Behaviour does not change, so there is nothing new to test. A compile check is enough.